When editing a saved address and moving it to a different province, the city choice from the old province carries over. For example, an address in 上海市/县/崇明县 that is moved to a 成都 district such as 锦江区 can end up with a wrong or out-of-range city selection in the new province. Instead, the city spinner should show the new province's city (成都市) and the chosen zone should be the new one. Otherwise edited addresses are saved with inconsistent areas.

In LocationDetailActivity, changing the province refetches listCity through jalvador.getRegion and rebuilds strCity, but spinnerCityselecteItem keeps the index it had for the previous province. An address whose city sat at index 1 in 上海市 (县) keeps that index after the province changes. If the new province has fewer cities, the index is stale or past the end of the list, so the city spinner and then the zone lookup go wrong. The simplest fix is to reset spinnerCityselecteItem to -1 wherever the city list is rebuilt for a new province. The later code that picks a city should then fall back to its default rather than reuse an old position. I prefer this to clamping the index, because a clamped index would still point at an unrelated city. The code that consumes -1 probably needs a look to confirm it handles "no prior selection".

For the test, I set server address 2 to "mainland:上海市/县/崇明县:221". I open it for editing and wait for selectedZoneID to be 221. Then I pick 锦江区, wait for zone 311, and assert that the city spinner shows 成都市. I also harden the earlier add-address test. It now records the list adapter before delivering the result and waits for a different adapter with 4 rows, so the check cannot pass on the old adapter.